FloorsFragment is the parcelable attribute record that holds a Long, Double or String value. It currently builds on an in-project base class, creator, argument checker and parcel writer whose names are unclear and say nothing about their purpose. The same is true of several sibling parcelable classes. I want these records to use the standard Google Play services safe-parcel support and its precondition check instead. That makes the parcel code readable and consistent across classes. The wire format, meaning the field ids, their order and their null handling, must not change, so existing readers keep working.

Today FloorsFragment extends getDueDateParam and takes its CREATOR from FullScreenPlansFragment. Its constructor validates the id with getBuildingScopeArguments.checkNotEmpty. writeToParcel goes through getFinalApiPath. It opens an object header, writes type, id, time and longValue under ids 1 to 4, always writes null for the float slot 5, writes stringValue, userId and doubleValue under 6 to 8, and then finishes the header. None of those helper names tells a reader what it does. They appear to duplicate what the Play services safe-parcel library already provides, and sibling classes such as FrameMetadataParcel and IntValuesParcel use yet other helper names for the same job.

I plan to make the class extend AbstractSafeParcelable and route every write through SafeParcelWriter. The id check moves to Preconditions.checkNotEmpty. I reference Preconditions by its fully qualified name, which keeps the new imports to the two safe-parcel classes. The creator becomes a class named after this record, FloorsFragmentCreator, instead of the unrelated FullScreenPlansFragment. I prefer this to merely renaming the in-project helpers. The library classes are the well-understood contract for this format, and standardising on them removes several parallel names for one job. The same treatment goes to the other parcelables. One of them uses a beginObject/endObject pair, which becomes beginObjectHeader/finishObjectHeader there.

The important constraint is that the bytes stay the same. Ids 1 to 8 keep their order and their false null flags, and slot 5 is still written as null, because a float from a type-1 record has already been moved into doubleValue. The new creator must read exactly these ids and must rebuild the type code and nullable boxed values the same way the current creator does. I still need to check that logic field by field. The empty-id check should keep rejecting an empty id. The exact exception type the library throws should be checked against what callers expect. Whether the old helpers are still used elsewhere, and can then be deleted, also needs a look.

A test should write each of the three value kinds to a Parcel, read it back through CREATOR and compare type, id, time, value and userId. That includes a record whose float slot is null. The test should also confirm that constructing with an empty id fails. Equivalent round-trip tests for the sibling classes would catch any id drift there, especially FrameMetadataParcel, which writes nothing under id 1.